Several local variables and a constructor parameter in the CATJWACEapp dialog class have names that say something other than what they hold. An enumeration of processes is called `pages`, and each process in it is called `page`. A string tokenizer is called `tests`. A process enumeration is called `path` in one place and `process` in another. The parsed control document is `catxml`. The names mislead anyone reading how processes are looked up, stacked and popped. I want them to match their contents and to be the same from one method to the next. Behavior must stay exactly as it is.

The class parses its resource name, loads an `.XMLCtrl` document, builds `_listOfProcess`, and then walks that list in several places. It stacks the main process after loading. `stackProcess(String)` finds a process by name, and `getPage` asks each process for a page by name. Popping the stack makes the previous process current and shows its current page. The logic works, but the locals in each walk have unrelated, ad-hoc names. In `getPage`, the enumeration over `_listOfProcess` is called `pages` and each `CATJWACProcess` is called `page`. That reads as if the method iterates pages, when it actually asks each process for a page. In `stackProcess(String)`, the enumeration itself is named `process`, which invites confusion with the element.

My plan is a consistent vocabulary. Every enumeration over `_listOfProcess` becomes `processes`, and every element becomes `process`. The popped-to process becomes `previousProcess` instead of `prev_pro`. The tokenizer over the query substring becomes `tokenizer`, and the parsed control document becomes `ctrlNode`. The constructors take `fileName` but only pass it as the second argument to the superclass constructor. That argument is probably the dialog's name rather than a file, so I'll call it `name`. I still need to confirm that against the superclass signature before settling on it.

I considered a few alternatives. One is to pull the repeated "iterate `_listOfProcess` and match" loops into a helper. Another is to switch from raw `Enumeration` to typed iteration. Both would change structure, and the goal here is clarity with zero behavioral risk. So I'm keeping every loop, cast and `break` as they are and only renaming. The same style of renaming is going into sibling classes, including the other CATJWACEapp, CATJWACPage and WACCommandO2A. Matching the names chosen there (`processes`/`process`, `children`/`child`, `title`) keeps the codebase uniform.

There are a few edge cases I need to watch.

- **Shadowing.** Naming a local `process` must not shadow a field of that name. The fields I rely on use a leading underscore (`_currentProcess`, `_listOfProcess`), but I should check the class and its superclasses for a plain `process` field.
- **Overload resolution.** In `stackProcess(String processName)`, the call `stackProcess(process)` passes a `CATJWACProcess`, exactly as before. It still resolves to the process overload, not back to the String one. Renaming doesn't change the static type, so there is no accidental recursion.
- **Reassignment.** In the parameter-parsing block, the tokenizer variable is reassigned to a fresh `StringTokenizer` for the second pass. I must rename both the declaration and that reassignment.
- **Constructor parameter.** The rename is source-compatible for callers. It could only matter to code that reads parameter names reflectively, which seems unlikely here, but I'll grep to be sure.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. Javadoc that mentions the old parameter name would need updating. I'll check whether any doc comments reference `fileName`.

For testing, the existing behavior is what should be pinned down. Tests should check that:

- a resource name with several `&`-separated parameters fills `_inputParameter` with each token in order;
- the single-parameter multi-selection property case still takes its separate branch;
- the process marked main is the one stacked after load;
- `stackProcess(String)` stacks the process with the matching name and ignores unknown names;
- `getPage` returns a page found in any process and returns nothing when no process has it;
- removing the current process from a stack of more than one makes the previous process current and shows its current page.

A clean compile plus these checks is enough to confirm the rename is purely cosmetic.